Shared or exported playlists put the "#PLAYLIST:<count>,<name>" line before "#EXTM3U". Extended M3U players expect "#EXTM3U" as the very first line, so they may not recognise the playlist. The body should start with "#EXTM3U", then the playlist line, then a blank line.

Right now M3uBodyBuilder builds headerLine ("#PLAYLIST:" plus the song count, a comma, playlist.name and a newline) and appends it first. After that it appends "#EXTM3U\n\n", so the format marker ends up on the second line. That order is the problem: a reader that checks the first line for "#EXTM3U" fails. The fix is ordering only. I append "#EXTM3U\n" before headerLine, then a single '\n' for the blank line that separates the header from the #EXTINF entries. The per-song loop stays as it is, and so does the empty-list case, which still yields "". I'll also correct the comment, which currently describes the wrong order.

The tests assert the old order and need updating. M3uBodyBuilderTest's expected prefix becomes "#EXTM3U\n#PLAYLIST:<n>,Road\n\n". SharePlaylistTaskTest's EXTRA_TEXT check becomes "\n#EXTM3U\n#PLAYLIST:<n>,Road\n". Its leading newline probably comes from the share task itself, not from this builder.